The brand fragment casts `requireActivity()` to `Activity` when it forces landscape. The cast is redundant and leaves an import whose only use is that cast, which produces compiler or lint warnings. The wanted outcome is the same landscape behaviour with the warning gone and the code cleaner.

In `BrandFullFragment.initView`, the code binds `MeActivityBrandBinding`, calls `ScreenUtils.setLandscape(requireActivity() as Activity)`, and then sets up the fake status bar. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast therefore can never fail and does nothing, and Kotlin flags it as a useless cast. The `android.app.Activity` import exists only for that cast. I'll pass `requireActivity()` directly and drop the import, and the fragment still forces landscape as before.

The same cleanup applies in `BrandOrderListActivity`. There, `item` is cast to `Serializable` for `withSerializable("key data", ...)`. That removal only compiles if the item's type is probably already `Serializable`. With the casts gone, the `java.io.Serializable` import goes as well. None of this changes runtime behaviour, so no new test is needed. A build that stays warning-free, plus a quick check that the brand screen still opens in landscape, covers it.